The test suite has several copies of the same "idle the main looper until the screen has loaded" loop, spread across different test helpers. Some of them quietly give up when time runs out instead of failing. I want one shared wait that every test uses, and that fails clearly on timeout.

Right now `Screens.waitFor` idles the main looper, checks a `BooleanSupplier`, sleeps 10 ms and retries up to 1000 times, then throws an `AssertionError`. `BookReaderActivityTest` and `Reader` each keep their own `await` over a `Callable<Boolean>` that loops at most 500 times and then just returns. When the condition never holds, the test runs on and fails later at some unrelated assertion. `GlobalEventHandlerTest` and `DisclaimerActivityTest` use `Wait.until` instead, and what that does on timeout still needs a look. I'll keep the `Screens` version, since it is the strict one.

`Screens` is about reading index screens, so the helper doesn't belong there. I'll put it in `TestHost`, which tests across packages already depend on. Because it is no longer screen-specific, the message becomes a plain "timed out". Callers need updating: the index tests change their static import, the `Callable` imports go, and the remaining callers of `Reader.await` probably need switching too. A `BooleanSupplier` can't throw checked exceptions, so any condition that does needs checking. `Wait` may end up unused. A test should pin down that the helper returns as soon as the condition holds and throws once the limit passes.